Several core classes carry names that say nothing about their role: the database helper, the settings helper, the note and font-size dialogs, the analytics wrapper and the base activity. Readers must open each one to learn what it does. They should get names that describe their purpose, so the code and tests read clearly.

The SQLiteOpenHelper that builds and opens biblia.db is called PuertasEstribando, and its class literal is also the lock in avolvianCordon. The shared settings singleton is OrientalesGentiles, and the note dialog is JerimothTierra. None of these names tells a reader what the class is. I am renaming them to BibleDatabase, Helpers, NoteDialog, FontSizeDialog, Analytics, BaseActivity and CursorListAdapter. It is a pure rename. Method names such as avolvianCordon, hsoltarleJuzgueVer and the hsantuarioHubieres singleton field keep their names for now, so the change stays mechanical and easy to review.

Every use has to follow. That covers the content provider's bibleDb field, the broadcast receiver, CabrasTribus, the dialogs, the synchronized lock, and the tests, including DataTest, ListsTest's adapter cast, ReadingTest, PictureTest and the ListsTest doc comment. Behaviour must not change. DataTest keeps checking that marks, favourites and notes persist across a new BibleDatabase instance reopening the same file.